The test Javadocs in this suite open with short job codes such as "B1:", "B3:" and "B5:". In the push tests the class comment even lists them in parentheses. These codes point into a separate job list that a reader of the tests may not have. They add nothing the sentence after them does not already say, and they go stale when that list is renumbered. Each test comment should simply describe the behaviour it checks, starting with a capital letter. The meaning of the comment should stay the same, so the tests read on their own.

Right now every test in ListJobsTest has a one-line Javadoc. Each one starts with a code and a colon, then a description of what the test does. categoryList carries B1 and flashSaleList carries B2. brandStore, brandStoreFilterCleared and brandStorePaging all carry B3, and rowActions carries B4. search and searchTypingUsesTheAppQueue carry B5. So one code can cover several tests, and the code itself says nothing about the behaviour. Only a separate job list can explain it. The payment tests name that list outright ("JOBS.md D5, D6") in their class comment. That shows how these comments depend on a document outside the test sources.

The problem is coupling, not behaviour. If the job list is reordered or dropped, these prefixes become wrong or meaningless. Nothing checks them. The text after the colon already says what the test covers, for example "the flash-sale list from Home's 'view all'…". That means the prefix can go without losing information.

I could keep the codes and add a pointer to the job list. But that keeps the dependency I want to remove. I could also fold the codes into the test method names, but that changes identifiers for no gain. The smallest change is to delete each prefix and capitalise the first word. So "the flash-sale list…" becomes "The flash-sale list…", and "a brand store…" becomes "A brand store…". The rest of every sentence stays as it is.

The same cleanup applies to the sibling suites, so the codes do not survive in one file while vanishing from another. HomeJobsTest uses A1–A3, PushJobsTest uses H1–H5, and PaymentJobsTest uses D5 and D6. PushJobsTest also lists the codes in parentheses in its class comment. There I remove the parentheses and keep the list of entry points. PaymentJobsTest's class comment drops the "(JOBS.md D5, D6)" reference. One multi-line Javadoc in PushJobsTest starts its first line with "H2:", and only that line needs the prefix removed. Other suites probably carry the same codes and still need a look, and I will search the test tree for any leftover references to the job list.

Only comments change, so no test behaviour changes and no new test is needed. I should still compile and run the suite to confirm that editing the comments did not accidentally touch any code. I also need to check that each sentence still reads correctly once its lowercase opening is capitalised.